The feed delegates for interactive fiction, banners, avg items and the other list types still implement the old multi-item delegate interface of the adapter4 library. That no longer fits the multi-item listener contract the library expects. All of them need to follow the current contract so the lists keep creating and binding their views.

Right now InteractiveFictionDelegate implements BaseMultiItemAdapter.ItemDelegate. It overrides onCreateViewHolder(context, parent), which inflates ItemFeedsInteractiveFictionBinding and wraps it in FeedsAdapter.InteractiveFictionViewHolder. It also overrides onBindViewHolder(holder, position, t). The adapter4 multi-item API wants an OnMultiItemAdapterListener instead. Its onCreate also receives a viewType, and its bind method is named onBind. I'll switch the supertype to OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> and rename both overrides. onCreate takes the extra viewType but doesn't use it, because each delegate builds only one holder type. The bodies stay as they are. I'm not keeping a bridging adapter around the old interface, since every delegate is moving to the new one anyway.

BannerDelegate, AvgFeedDelegate and the Java delegates (FictionSeriesDelegate, StoneProductDelegate, PlayingItemDelegate) need the same migration. Wherever these delegates are registered with FeedsAdapter and the other adapters probably needs a look too. The null-item early return keeps the stale-view behaviour its comment describes. A test should check that each registered type still creates its holder and binds its item.